The collected-questions word list page no longer builds against the shared word-list base fragment, which now exposes each page's list through an accessor function instead of an overridable property. The page must keep reporting the collect-questions list for its tab title and list loading.

Today TiCollectFragment overrides a `wordList` property set to WordList.COLLECT_TI. It also passes that property into the helper it builds during field initialization, together with lifecycleScope, the current course and the count callback. The base fragment's contract has moved to a function, and WordListBaseActivity now reads `getWordList().listName` for the tab strip and the title text, and `getWordList()` for the switcher list. So the property override no longer matches anything. I override the function instead, returning the same constant, and read it through the function where the helper is built. I do not keep a backing property next to the function, because nothing else in this class needs one.

One edge case: the helper is created in a property initializer while the object is still being built. A function that returns a constant has no initialization-order risk, so it always yields COLLECT_TI there. Other subclasses of the base fragment probably need the same change, and I still need to check them. A test should confirm that the tab or title shows COLLECT_TI's listName and that the helper receives COLLECT_TI.